When the system refuses to bind the user profile service, the connection attempt just waits and never reports anything, because only thrown exceptions count as failures. A refused bind should fail the emitter and release the connection, the same as an exception does.

Right now `context.bindService(intent, connection, 1)` sits inside `runCatching`, and only a thrown exception yields a non-null `error`. `bindService` also reports failure through its boolean result, and a `false` is dropped. In that case the connection is never released through `R3.a_2.Q`, `emitter.onError` is never called, and the subscriber probably hangs, since `onConnected` and `onFailed` likely never fire for a bind that was refused.

The smallest fix is to turn the `false` result into an exception inside the same `runCatching`, using `check` with a message like "Service binding was refused". That sends it down the existing cleanup-and-error path. I prefer this to a separate `if` branch that would duplicate the unbind and error reporting. Thrown exceptions such as a SecurityException still flow through unchanged. I also need to update the comment. A test should stub `bindService` to return false and assert that the emitter gets an IllegalStateException carrying that message, and that the connection is passed to `R3.a_2.Q`.